The music trim bottom sheet takes the size of its cancel and OK icons, and the margins of its start and end time labels, from static screen sizes on ListDesignSlideshowActivity. It also imports Util from the old lib package. The code's own comment warns that if that other screen's value is still 0, the icon has zero size. So opening the sheet from a flow that never went through that screen can leave the icons invisible and the labels misplaced. The sheet should lay itself out from the screen dimensions it already works with, and use the project's current Util.

Right now TrimMusicActicity builds its layout in code and mixes two sources of screen size. In the same block it sets the cancel icon's leftMargin and the OK icon's rightMargin from the unqualified witdhScreen. Yet it sizes both icons from ListDesignSlideshowActivity.heightScreen, at 0.04 and 0.06 of it. The txt_min and txt_max labels take their side margins from ListDesignSlideshowActivity.witdhScreen at 0.04 and their top margins from ListDesignSlideshowActivity.heightScreen at 0.03. The comment above icon_cancel states the consequence: the size comes from the other activity, and if that value is still 0 the icon has zero size.

The cause is a hidden dependency on another screen's static state. This sheet only needs "link_music" and "name_music" to do its job, but its layout is only correct if ListDesignSlideshowActivity has already filled in its statics. MainActivity now seems to be the screen the launcher starts, so that ordering probably no longer holds. The sheet has to stop reaching into that class.

I want every size and margin in the sheet to come from the same heightScreen and witdhScreen the class already uses unqualified nearby, so one source drives the whole layout. The other route is to keep a qualified reference and point it at some other holder, such as MANAGER_DATA. That only moves the same ordering problem somewhere else. I still import MANAGER_DATA because the sheet needs it, but not as a source of screen size. I am changing the multipliers nowhere; 0.04, 0.06 and 0.03 stay as they are, so on a device where the old statics were set the result should look the same.

The edge case the comment describes does not disappear on its own. If the unqualified heightScreen is still 0 when onCreate builds these views, the icons still collapse. So I need to check where those two values are assigned, and that it happens before the icon and label params are computed. I also need to reword the comment so it names this screen's value and what happens while it is unset. As it reads now, it points at the other activity's field, which the code will stop using.

The import moves from com.video.glitcheffect.lib.Util to com.video.glitcheffect.muxer.Util. The new class keeps the factory style: horizontal margin, vertical margin, width, height, with gravity in the method name and a version-checked setTextAppearance. I have to confirm that each Util call in this file matches a method with the same name and argument order there. Calls that lived only in the lib version would fail to compile. The same import and static-field changes are probably needed in other screens that still reference ListDesignSlideshowActivity or lib.Util, and I should search for those before deleting anything.

A Robolectric test, in the style MainActivityTest uses, should start TrimMusicActicity with "link_music" and "name_music" extras and no other activity launched first. It should assert that icon_cancel's layout params are non-zero and equal to heightScreen times 0.04, icon_ok's equal heightScreen times 0.06, and the txt_min and txt_max margins match witdhScreen times 0.04 and heightScreen times 0.03. That pins down the fix: the sheet lays out correctly on its own, whatever state other activities are in.